The input-asset activity's field that tracks the selected house-info row should be renamed to a shorter name. Every helper class that reads or writes it, and the comments that name it, must follow so the screen keeps building and behaving exactly as before.

Today the quick-fill click listener reads `owner.activity.currentPosition` in several places. It checks whether `houseInfos` already holds an entry at that index, then either `set`s or `add`s the new bean there. It also writes the joined province, city and address text into `regions` at the same index. The address handler, the address watcher, the item and select click listeners and the dialog openers all depend on the same field, either in code or in their doc comments.

I am doing a pure rename to `currPosition`. I will not add an accessor or restructure anything. The field declaration in the activity, probably along with the adapter, has to change in the same step, or nothing compiles. I also update the comments so they don't point at a name that no longer exists. None of the logic moves, so each listener keeps its current behaviour toward the row index. A test should pin that down: selecting a row and then quick-filling or picking a region still updates that same row in `houseInfos` and `regions`.